The language activities (Spanish, Urdu, Japanese, Russian, Korean, Latin, Portuguese and others) still put an explicit (ImageButton) or (AdView) cast on every findViewById call in onCreate. These casts are redundant noise now that findViewById is generic, and the IDE flags them. Clean them out across all language screens so the view lookups read uniformly, with no change in behaviour.

In SpanishActivity.onCreate, setContentView(R.layout.activity_spanish) runs first. Each button field (btnspanishwords, btnspanishphrases, btnspanishverbs, btnspanishcourses, btnkidsspanishcorner, backbtn) and mAdView is then assigned from findViewById wrapped in a cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, so I drop it and let the field's declared type drive inference. Runtime behaviour stays the same: the same views are fetched in the same order. A wrong widget type still throws ClassCastException, now at the inferred assignment rather than at an explicit cast. A missing id still gives null, which fails later at setOnClickListener or loadAd.

I could annotate or suppress the warning instead, but removing the casts is the simplest fix. I apply it the same way to the Urdu, Japanese, Russian, Korean, Latin and Portuguese activities and the rest. In RussianActivity the comment says the type mismatch fails "at the cast", so I reword it to say it fails at the assignment. No test is really needed beyond compiling and opening each language screen to confirm the buttons and banner still wire up.